Changing the distance in the spinner sometimes does nothing. When a usable location exists but no recent fix has arrived yet, the list keeps showing the waiting placeholder and no lookup is made. Any known location should trigger a refresh of nearby results.

The item-selected listener parses the chosen distance into maxDistance and then returns early when lastLocation is null. Otherwise it clears groupData and starts a new lookup, since fillData only appends. The location the listener works from is probably l, which can hold a position even while lastLocation is still null, perhaps a last-known fix. In that case the guard throws away a perfectly usable location, so selecting a distance, or the initial selection the spinner reports on first display, leaves the placeholder in place. I will make the guard test l itself. I could instead force lastLocation to be filled earlier, but that affects other code paths and is more intrusive.

When there is no location at all, the waiting row still stays and no lookup runs. When a lookup does start, clearing groupData also removes the placeholder row. The setup comment near setOnItemSelectedListener should say this, and the listener comment should say "any location".

A test should cover both cases. With l set and lastLocation null, a spinner selection should clear groupData and start a lookup. With no location, groupData should keep only the placeholder.